Tapping the flag on the large home-screen widget is supposed to refresh the displayed time. When the widget is added again or placed more than once, the tap can send an outdated list of widget ids, so some instances never refresh. Every placed widget should update when tapped.

In onUpdate of MyWidgetProviderLarge, the flag view's click builds an ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS with the current appWidgetIds. It wraps it with getBroadcast using request code 0 and only FLAG_IMMUTABLE. Extras play no part in PendingIntent matching. So once a matching PendingIntent exists, later calls get the cached one back with its first extras. The id array frozen there can miss widgets added afterwards, and their taps never refresh them.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each onUpdate writes the fresh id array into the existing PendingIntent. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old token, which other views may still hold. Giving each widget its own request code would change the widget's refresh behavior, which is a bigger change than this fix needs. The comment beside the call needs updating to match. A test should add a second widget after the first and check that tapping either flag delivers an id array containing both.